In the service list, a service whose amount is missing or "0" can still show the price of a different service when its row is recycled. Tapping Select on a service with no amount crashes the app. Services without an amount should show no price and be selectable as free, costing zero.

In PAServiceAdapter's bind, viewholder.amount is only written when getAmount() is non-null and not "0". When a row is reused, a free or unpriced service keeps whatever text the previous service left there. The btnSelect listener passes Integer.parseInt(getAmount()) to onServiceClicked, and a null amount throws on tap. The fix is to add an else branch that clears the amount text. In the click handler, a null amount maps to 0 before parsing. I prefer clearing over writing a "0.00" price because the current comment treats "0" as meaning no price shown.

A "0" amount already parses fine to 0. The listener still assumes the cents string is a whole number, so a decimal or garbage value would still throw. Handling that is out of scope here. Tests should bind a priced row, then rebind it with a null amount and with "0", and check the amount text is empty. Clicking Select on a null-amount service should call onServiceClicked with 0 and no exception.